Several Flutter pages opened from native code receive an empty query key instead of their identifier. This affects the actor page, the report sheet, the uploader info page and the user report sheet, which should get "id", and the share sheet, which should get "contentId". The pages therefore open without knowing which item they are about. Separately, most navigator methods can only be called through an instance, and the mobile login path posts its refresh event through an unclear, unreadable call. Pages should receive their identifiers, native callers should be able to open pages without holding a navigator object, and the refresh before login should go through the normal EventBus API.

Today PageNavigator builds each Flutter route by appending buildQueryString to a path. buildQueryString skips any pair whose second value is null, joins the rest with "?" and "&", and URI-encodes both key and value. Several routes pass a Pair whose key is the empty string. For "/actor", "/sheet/report", "/upInfo" and "/sheet/userReport" that pair carries the id, and for the share sheet it carries contentId. The resulting URL has something like "?=123", so the Flutter side probably finds no id parameter and opens a blank or wrong page. The fix is to give those pairs their real keys. I use "id" for the four identity routes and "contentId" for the share sheet, matching names the other files already use, such as the onReservationChanged map.

Most of the open methods are final instance methods, yet they hold no state; they only call FlutterRouter.INSTANCE, post an event or start an activity. I am making openFilterPage, openMobileLoginPage, openSharePage, openTheaterPage, openUpInfoPage and openUserReportPage static so Java and Kotlin callers can use them without creating a navigator. I could keep instance methods and add a shared singleton, but nothing here needs an instance, and static methods are plainer. openReportPage stays an instance method for now. Every caller that currently writes something like PageNavigator.x().openSharePage(...) must be updated, and I still need to check which call sites exist.

openMobileLoginPage posts a RefreshEvent through org.greenrobot.eventbus.c_2.c().l(...). The name is unclear, and its only plausible purpose is posting to the default bus. I am replacing it with EventBus.getDefault().post(new RefreshEvent()) and importing org.greenrobot.eventbus.EventBus. The method still opens "/mobileLogin" with the inFromBottom transition argument.

Other code calls these pages under different names. Some callers ask for a generic login page, and some call a share entry point. Rather than renaming the existing methods and touching every caller, I am adding openLoginPage, which delegates to openMobileLoginPage, and share, which forwards all seven arguments unchanged to openSharePage. The same pattern of thin aliases appears in AsyncUtil. The aliases add no behavior, so the two names cannot drift apart.

There are some edge cases. Null ids are still dropped by buildQueryString, so a null itemId produces "/upInfo" with no id parameter at all rather than an empty one. That is acceptable, since the page never had an id in that case. openUpInfoPage still sends the ReportTarget ordinal as "type", and the ReportTarget enum's doc states that this ordinal is what goes out. Keys are URI-encoded, but "id" and "contentId" need no escaping. buildQueryString now takes kotlin.Pair, which matches the Pair this class already constructs.

A test should pin the exact strings built for each route. For example, openActorPage with id 5 should yield "/actor?id=5". openUpInfoPage(3, 1, ReportTarget.user) should yield "/upInfo?id=3&index=1&type=1". openSharePage with a contentId should end with "&contentId=" followed by the value, and a null contentId should leave the key out. A test of openMobileLoginPage should check that exactly one RefreshEvent reaches a subscriber on the default EventBus before the route opens. share and openLoginPage should each be checked to produce the same route call as the method they delegate to.